Several history screens still carry field and variable names that do not match what they hold. In the redemption history screen, the list of redemption records is called `arlstInvoice`, as if it held invoices. The validation callback also qualifies `getString` and `getActivity` with the outer fragment name, which is noisy. Related screens have the same problem: the order history list is also named as invoices, and profile date strings are named after calibration. The wanted outcome is code whose names say what the data is, with behaviour left exactly as it is, so that future readers are not misled.

In the redemption history fragment, the backing list for `RedemptionListAdapter` is a field declared as `ArrayList<RedemptionBean> arlstInvoice`. It is used in these places:
- handed to the adapter in the view setup,
- cleared in the swipe-refresh listener, in the date-filter callback and in the `isRefresh` branch,
- reassigned from `pController.parseRedemptionList(response, arlstInvoice)`,
- compared against `total_data` in `LoadMore`.

Nothing about invoices is involved. The name looks copied from another screen, and anyone scanning the fragment would reasonably assume it held invoice data. The fix is to rename the field to `arlstRedemption` and update every one of those uses together, so the field stays a single field and nothing is left pointing at a stale name.

I am doing a plain rename rather than restructuring. One candidate would be pulling the repeated "clear list, reset `skip_data` and `preLast`, notify adapter" sequence into a helper. That would change more lines than the naming problem needs and mixes two concerns. The goal is readability with zero behavioural change, so each edit should be mechanical.

There is one subtlety with the reassignment. `parseRedemptionList` returns a list that is assigned back to the field, while the adapter was constructed with the original reference. Renaming does not alter that relationship. Whatever the parser returns today still ends up in the same field, now under the new name. I should not touch that line's semantics, only its identifiers.

Inside the validation callback's `isValidate`, calls are written as `RedemptionHistoryFragment.this.getString(...)` and `RedemptionHistoryFragment.this.getActivity()`. The callback is an anonymous class, but it probably does not declare its own `getString` or `getActivity`. If so, the unqualified calls resolve to the enclosing fragment's methods, and dropping the qualifier is purely cosmetic. I still need to confirm that the callback's interface or base type has no method with those names. If it did, the unqualified call would bind to it instead of the fragment. The messages and the toast itself stay exactly the same.

The same cleanup applies elsewhere in the project:
- In the order history fragment, `arlstInvoice` actually holds `OrderListBean` items and becomes `arlstOrder`, updated everywhere it appears.
- In the profile fragment, the display strings for date of birth and anniversary date are called `strCalibratedOn` and become `strDisplayDate`.

These renames are local and fully contained in their methods or classes. Each field is package-private rather than private, so I should still search the project for any outside reference to `arlstInvoice` before renaming.

For testing, nothing observable should move:
- A full build proves every reference was updated.
- A quick check of the redemption screen should confirm that initial load, pull-to-refresh, date filtering with its three validation toasts, and paging via `LoadMore` behave as before.
- Similarly, the profile dates should still render with the day suffix.